All over the app, view lookups are written with explicit casts such as (Button) findViewById(...) or (ImageView) v.findViewById(...). Those casts stopped being needed once findViewById became generic and infers its return type from the variable it is assigned to. Today they only add noise, and the IDE and lint flag them as redundant, so real warnings get buried. I want every findViewById call to drop the redundant cast and keep exactly the same runtime behaviour. That covers activities, dialogs and custom views, plus any import that ends up unused.

In this activity, every view the screen uses is fetched with a cast in front of findViewById: the AdView, btn_level, rl_game_master, btn_score, the SeekBar sb, iv_clock, btn_pause, ll_game in CreateTableGame, and the local RelativeLayout in ShowPoints. Each result goes straight into a field or local whose type is already declared. Because findViewById is now generic, the compiler infers the target type from the assignment. The cast therefore adds nothing, and lint reports each one as redundant.

The fix is simply to delete the cast wherever the target type is already fixed by the assignment. I am not adding a helper, renaming fields or changing declared types. Doing any of that would widen a purely mechanical cleanup into something reviewers would have to reason about. Runtime behaviour stays the same. The inferred generic call still does a checked cast at the assignment, so a mismatched layout id would fail as it does now. The surrounding logic is untouched: the SeekBar stays disabled, btn_pause stays disabled until the preview ends, and the ad request is still built and loaded.

The one place that needs care is an argument position, because there is no assignment there to drive inference. In SettingsDialog, the cast to ViewGroup is passed as the root argument to inflater.inflate. Dropping it means the compiler has to infer the type from the parameter. That should resolve to ViewGroup, but the file has to be compiled to confirm it. With that cast gone, the ViewGroup import becomes unused and goes too. Calls made on other views, such as rl_level.findViewById and ll_stars.findViewById in LevelView, infer their types the same way. The same treatment applies across StartActivity, WinActivity, InfoDialog, SplashActivity, GameLostDialog and the other files.

Testing has little to pin down beyond "it still builds and every screen still wires up". A clean compile is the main check, along with lint showing no redundant-cast warnings. A quick launch through splash, start, settings, a game, the lost dialog and the win screen would confirm each view is still found and still gets its listeners and animations. No new unit tests are needed, because the logic does not change.